The publication manifest's fields carry unreadable single-letter names (`s` for metadata, `u` for reading order), as do some fields of `Metadata`. Code that reads a publication's title, reading order or languages is hard to follow and easy to get wrong. These fields should have descriptive names matching what they hold.

Today `og.Manifest` exposes its metadata as `s` and its reading order as `u`, and callers chain through them. The opener logs `b.r.s.r` as the "opened publication", and the reader fetches `publication.r.u` before handing the items to `SuspendLambdaHost`. The only hint of meaning is the KDoc on `Manifest`. I'm renaming `s` to `metadata` and `u` to `readingOrder`, which matches Readium's own `Publication.readingOrder` that the manifest is filled from. On `Metadata`, `A` becomes `languages`, and the title accessor `r` becomes `title`. The fields stay `@JvmField`, so Java callers such as `TaskDispatcher` keep plain field access and only their names change.

A rename breaks every use site, so I have to update all of them together. That covers the two reads here, the assignments `it.u = publication.readingOrder` in `ComponentHolder`, the `TaskDispatcher` cases, and any other reference the compiler reports. Behaviour should not change at all. A test that opens a publication should confirm that the title is still logged, the reading order is still passed on, and the first language still resolves to a `Language`, or to null when the list is empty.